LIKE and NOT LIKE misbehave when the pattern holds regex-special characters other than '.'. A literal '(' or '[' can make the query fail with a pattern syntax error, and a '*', '+' or '$' silently changes what matches. Only '?' (one character) and '%' (any run) should act as wildcards. Every other character should match itself, so that filenames and user text with punctuation filter correctly.

Today each LIKE path uppercases (or, in the second helper, lowercases) the pattern. It escapes '.', turns '?' into '.' and '%' into '.*', then hands the result to Pattern.compile. Only the dot is protected, so brackets, parentheses, '+', '*', '^', '$', '|' and backslashes reach the regex engine raw. Unbalanced ones throw, and balanced ones give wrong matches. Adding more escape calls one by one, as the current code hints, is fragile and easy to leave incomplete. So I quote the whole pattern with Pattern.quote and then swap each '?' for "\E.\Q" and each '%' for "\E.*\Q". That ends the quote just long enough for the wildcard. Empty quoted segments such as "\Q\E" are harmless. Pattern.quote already handles input that contains "\E", and my inserted text holds no '?' or '%' to be re-replaced.

The same pattern building lives in the column-versus-column LIKE in ExpressionBooleanColumn, which needs the identical fix. Tests should pin three things. "A?%.TXT" still matches "AB1.TXT". A pattern with an unbalanced '(' or '[' evaluates without throwing. A literal '*' or '+' matches only itself. Matching stays case-insensitive.